The custom verse pair upload task still points at the old app-wide helper class G and at the old database owner class QuranBibleDatabase. The rest of the app is moving off both, so this task should use BibleQuranApp for app state and take the renamed owner class that holds the server URL and the SQL helper. Pending Quran-to-Bible and Bible-to-Quran pairs must upload exactly as they do now: same fields, same server address, and the same per-row marking. Otherwise the project stops building and pairs are never sent.

Today the task reads ACCOUNT_ID from the "Prefs" preferences through G.appContext, with -1 as the default. It walks the unsent rows of both custom tables and posts each one with action "13" or "14" to QuranBibleDatabase.appListUrl. It sets isGooglePlay to "0" when G.systemLanguageEnabled is true and "1" otherwise. When the reply contains "success_", it marks only that row's isUploaded through the owner's execQuranBibleSql. The work to do is not about that behaviour. App-wide state is being consolidated onto BibleQuranApp, and the owner of appListUrl and execQuranBibleSql is being renamed, so every reference here has to follow.

I'll do a plain rename at each use. I won't leave G as a shim that delegates to BibleQuranApp, and I won't wrap the new owner behind an interface. OrderRequestTask and UpdateChecker are being moved the same direct way, and two spellings of the same global would only cause confusion. The field keeps the name database, even though its type is now a service rather than a database. Renaming it would touch every execQuranBibleSql call for no change in behaviour, so I'll leave it for later.

Nothing about the edge cases should move. A user with no saved account still sends "-1". The inverted isGooglePlay mapping stays as it is. A failed post on one row still leaves the other rows alone, because each row is updated by its own id. A null reply still does nothing, so the row is retried next time. Elsewhere, the new owner class must still expose a static appListUrl and an execQuranBibleSql method. Whoever constructs this task probably has to pass the new owner instead of the old one, and I still need to check every construction site. BibleQuranApp needs appContext and systemLanguageEnabled as statics, and those should be confirmed.

A test should pin down the request, not the class names. That means posting to the same URL for each row, with the same action, quran, bible, isManualAdd and isGooglePlay values. The userId should still be sent as "-1" with no account. isUploaded should be set only for the row whose reply contains "success_", in the matching table.